When the category search screen is opened with a search text that is present but blank, setup stops early and the category list stays empty. A blank search text should behave like no search text, with the default categories loading so the screen is usable.

Right now, in the extras handling of SearchCategoryActivity, a non-null "searchCategory" string that StringUtils.isBlank reports as blank makes setup return. That skips the default load further down, so neither loadCategories nor filterCategories runs and the user sees an empty list. A non-blank string is written into the EditText. That fires the SearchTextWatcher, which calls filterCategories, and then setup returns on purpose to skip the default load.

The fix is to fold the blank check into the outer condition, so only a non-null, non-blank string takes the set-text-and-return path. A blank one then falls through to the same default load that a null string or missing extras already get. I am not setting the blank text into the EditText, because that would fire the watcher with an empty query to no purpose. Tests should cover three cases. A whitespace-only extra should load the default categories. A real query should still go through the watcher and skip the default load. A null extra should stay unchanged.